The composable lambda classes in app.core, such as the done-button-row lambda, are built on the project's own function and lambda types and return the project's own unit value. Kotlin code works with the standard Kotlin function interfaces, lambda base class and Unit. So these objects cannot be handed straight to Kotlin APIs, or receive callbacks from them, without casts that may fail. These classes should be ordinary Kotlin function objects that take and return the standard types, so they interoperate cleanly with the rest of the Compose code. Their behaviour must not change.

ComposableLambda7 extends LambdaBase and implements ComposeLambda7. Its invoke switches on arity. Arity 2 wraps an arity-1 instance in UiHelpers11.AdaptiveSwitch. Arity 1 wraps an arity-0 instance in a shimmer slot through UiHelpers9.slotContent. Arity 0 remembers three callbacks through the composer and passes them to PodcastUiHelpers2.drawDoneButtonRow. When it reads them back it casts the primary and secondary callbacks to Action2 and the update callback to UnaryFunction. Every branch returns UnitValue.INSTANCE. The problem is that Kotlin callers and callees expect kotlin.jvm.functions interfaces and kotlin.Unit. Values stored by Kotlin code are probably real Kotlin function objects, so a cast to Action2 could fail at runtime, and a returned UnitValue is not the Unit that Kotlin code compares against.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. The remembered values will be cast to Function0 and Function1, and each branch will return Unit.INSTANCE. I could add adapter objects that bridge the homegrown types to the Kotlin ones, but that adds an allocation per recomposition. It could also break the identity that remember and the composer.changed checks depend on. Using the standard types directly keeps the objects unchanged and lets them cross the boundary as they are.

The remember keys must not change. The update callback still depends on both content and state. The secondary callback depends only on content, so a change to state alone must keep the same instance. Nested instances are still built with arity 1 and 0 from the arity-2 and arity-1 branches. The constructor probably still passes arity 2 to the base class, as ContentLambda5 does with super(2), but that needs a look in this file. The same switch has to be made consistently in the sibling classes: ContentLambda5, ContentLambda7, DateFormatLambda, ComposableLambdaImpl and others. Mixing old and new types would reintroduce cast failures, for example ContentLambda5 casting next back to its function type. The signatures of drawDoneButtonRow, rememberMemoized, slotContent and AdaptiveSwitch probably need to accept Function0, Function1 and Function2 as well, and each one still needs checking.

A test should invoke each arity with a composer. It should assert that the result is Unit.INSTANCE and that the instance is a Function2. It should check that the callbacks given to drawDoneButtonRow are Function0 and Function1 instances that work. It should also confirm that changing only state keeps the same secondary callback while the update callback is recreated.